In the connect options list, tapping an item to select a console sometimes acts on the wrong entry or leaves stale highlighting. The adapter's list of view holders keeps growing and shifting as rows are rebound during scrolling. Selection and highlighting should always match the row the user tapped, however often rows are rebound.

Right now, every time onBindViewHolder runs, it does consoleViewHolderList.add(i, gameViewHolder). RecyclerView rebinds rows all the time, so this list grows past the item count, and the inserts push earlier holders to later indices. A lookup by position can then return the wrong holder. I'll keep one slot per position instead. I pad the list with nulls until it has an index i, then set that slot, so a rebind replaces the old holder rather than inserting next to it. Whatever reads consoleViewHolderList may now get a null for a position that hasn't been bound yet. I need to check those readers and make sure they handle it.

In the click listener, I'll take the selected item from consoleList.get(i) instead of the captured consoleItem, and then toggle the check on selectedConsole. This keeps the toggle tied to the same data the position refers to. A test should bind the same positions several times. It should then check that the holder list size stays bounded by the highest bound position plus one, and that each index holds the latest holder. It should also check that tapping twice unchecks the item and restores the accent colour.